Choosing the built-in color entry while the eyelash unit is inactive can leave the caller waiting forever. If applying the eyelash default fails, the completion is never signalled. Whoever is waiting on the load then hangs. The task should always finish, even when that step fails.

In ColorLoadTask, after `panel.selectPalette(holder)`, the code checks whether the panel is active. If the host's eyelash unit is not active yet, it applies the eyelash default first through a `SkuUnit.Callback`. That callback's `onError` is empty, so on failure `completion` is never invoked. The comment even says a failure "never reaches the completion". Anything that chains on this task therefore waits indefinitely. The fix is to call `completion.onComplete()` from `onError`. The load then ends without applying the palette, and the comment should say so.

I'm only signalling completion here, not retrying or propagating the error. The completion callback probably carries no error channel, and skipping the palette is the natural fallback. MascaraPanel's `selectIndex` has the same empty `onError`. It gets a matching fix that calls `getHost().stopLoading()` and then `callback.onComplete()`. Whether this task also needs to stop loading still needs a look.

A test should force the eyelash-default apply to fail while the unit is inactive. It should assert that the completion fires exactly once and that the palette is not applied.